The settings class `i_2` exposes its log adapter through the opaque types `d_2` and `a_2`. Callers who set or read the adapter cannot tell what they are handling. The getter and setter should speak in terms of a clearly named log adapter abstraction and its Android default, so the API reads plainly.

Right now `i_2` keeps a field `d` of type `d_2`. Its getter `b()` lazily creates an `a_2` when nothing was set, so it never returns null. The fluent setter `h(d_2)` assigns the field and returns `this`. The comment already says `a_2` is the adapter, but the type names give no hint of that. The fix is to refer to the interface as `LogAdapter` and the default as `AndroidLogAdapter` in the field, the getter's return type, the setter's parameter, and the comment.

The behaviour stays the same: lazy creation on first use, the non-null guarantee, and `h` still returning `this` for chaining. I am not adding an alias or wrapper that keeps the old names. I would rather have every user of `d_2` and `a_2` move to the new names, which means updating those type declarations and their implementers elsewhere. A test should check that `b()` returns an `AndroidLogAdapter` when none was set, and that it returns the adapter passed to `h` when one was.